Every place that reads a question's first content item casts it to ItemList before reading its id, interaction, tags or name. These casts are noise and will throw at runtime if an item isn't an ItemList. Please drop the casts and read those fields directly, across the affected screens.

In TestUIQuestionFragment, when an option is chosen, the code saves the choice through OfflineDataSet.saveOptionChoiceInteraction, keyed by `(questionContentItem!!.items[0] as ItemList).id`. The same cast pattern appears in OptionsAdapter, TestActivityBase and LPTestActivityBase. Those classes use it when reading interaction, tool_state, is_marked, tags and name. The cast only makes sense if `items` is declared with a wider element type than ItemList. I'm probably changing the model's list element type to ItemList in the same effort, which makes every one of these casts redundant. Once they go, the ItemList import is unused here and in OptionsAdapter, so I remove it.

I'm dropping the casts rather than swapping them for safe casts like `as?` with fallbacks. A safe cast would hide type mismatches and scatter null handling, whereas a correctly typed list makes the compiler enforce the type. Behaviour should stay the same, and `items[0]` still assumes a non-empty list. A test should confirm that a selected option is saved and then restored under the same item id.